Deleting an account doesn't fully remove what belonged to it. If someone signs up, adds a vehicle, deletes the account from Settings, and then a new person signs up on the same install, the new account can end up with the old vehicle in its list. Deleting an account should take every record tied to it along with it, so that the next account starts completely empty. This matters for privacy, since a stranger's licence plate should never appear on someone else's account. It also matters for trust in the delete button.

Today the settings test for account deletion only checks that a wrong password is refused and that the right one logs the user out. It runs against whichever user is already signed in. It never looks at what survives the deletion, so a leftover vehicle could show up on the next account and the test would still pass. I want the test to follow the real user path end to end: a fresh account with real data, deleted, then a second fresh account that must see none of it.

The leak probably comes from rows keyed by the user's id that are not removed when the account goes. A new sign-up may then be handed the same id, or the rows may still be matched to it somehow. The fix to the deletion itself still needs a careful look on the server side. Whatever it turns out to be, this test has to state the outcome from the user's side: after deletion and a new sign-up, getMyVehicles for the new account returns an empty data array.

To get there I need to sign up through the launcher, not only sign in. The helper signInThroughTheApp hard-codes page 0 of loginViewPager, the email and password fields, and loginBtn. Rather than write a second, near-identical sign-up helper, I'll generalise it. The new helper takes the tab index, the button id, and alternating field ids and texts. signInThroughTheApp becomes a one-line call to it, with tab 0, loginBtn and the seeded credentials, so existing callers keep behaving as before. Varargs of Object with casts is a bit loose, but it keeps call sites readable. The pairs are always written inline in tests.

The sign-up page is tab 1, so I have to switch the pager with setCurrentItem(tab, false) and then idle the main looper so the page is attached before I look up its fields. I'm relying on getChildAt(tab) matching the page order. That should hold for a two-page pager where both pages stay attached, but it is worth keeping in mind if more tabs are ever added. The helper still logs out first through PrefHelper and waits for the splash to finish, as before.

In the test, I'll sign up "Jo" using TestServer.PASSWORD so that the existing step of typing that password into the delete dialog still works unchanged. Then I save a vehicle straight through ApiInterface.saveVehicle, using the id and token from PrefUtils, with no image. Going through the API keeps the test focused on deletion rather than the vehicle screens. After the existing wrong-password and right-password steps and awaitLoggedOut, I sign up "Kim" the same way, read the fresh id and token from prefs, and assert the vehicle list is empty. I'll rename the test to say both things it now checks.

Edge cases I want the assertion to catch: a new account reusing the deleted id, and stale credentials in prefs. The latter is why I re-read prefs after the second sign-up instead of reusing values from before. The wrong-password path must still leave the account intact, and that part of the test stays in place between the two sign-ups.